Toasts disappear when the window switches between screens. A toast posted while one screen (for example the projects home or the dev badge content) is showing is lost as soon as another screen takes over. Toasts should survive screen changes and always appear in the window's bottom-end corner.

Right now each screen draws its own ToastHost. ProjectsScreenBody aligns one to BottomEnd inside its body, and DevBadgeContent declares one after its Surface so it draws on top. The host belongs to whichever screen is composed, so when WindowContent swaps screens, that host leaves composition and any toast it was showing goes with it. The fix is to have a single host at the window level that stays in place across the switch. In WindowContent, after the screen content, I'll put a full-size Box aligned to BottomEnd that holds one ToastHost. Declaring it last means it draws above whatever screen is current.

The per-screen hosts then have to go. Otherwise two hosts would show the same toast, so I remove the one in ProjectsScreenBody and the one in DevBadgeContent, and update DevBadgeContent's doc comment to match. Some other screens may still draw their own host and need a look too. The full-size Box must not swallow clicks meant for the screen underneath; a plain Box with no click handling probably passes them through, but I want to confirm that. A test should post a toast, switch screens, and check that exactly one toast is still visible.